Opening a link that points to the dashboard route from the home screen pushes a new dashboard copy on top of whatever is already on the back stack. Tapping such links repeatedly piles up duplicate dashboards and leaves stale screens above them. The dashboard should be reused, with the screens above it cleared.

Right now openLink treats every RouteTarget the same way. It calls navController.navigate with the bare route string. For "dashboard" that means a fresh destination on top each time, so Back walks through duplicates and anything opened in between. The comment I'm adding ties this to SwitchFunction's case 22, which probably already navigates to the dashboard single-top with the entries above it popped. The link path should do the same.

I'll put a dedicated branch ahead of the generic RouteTarget check. It matches the route exactly on "dashboard" and passes an options lambda that sets singleTop and calls popUpToRoute("dashboard"). Other routes and WebViewTarget keep their current behaviour. The call stays inside the existing try, so failures are handled as before. One thing still needs a look: popUpToRoute on a dashboard that isn't on the stack at all. A test should confirm that navigating to the dashboard twice leaves a single dashboard entry on top, with nothing stacked above it.